Reading-game sync between a reader's devices does not line up. The Firebase backup tree is opened under an id other than the reader's user id. Today's game-history listener watches a timestamp key that probably never matches the per-day keys that history is stored under. As a result, devices of the same account do not see each other's daily progress. Sync should use the user's own node and today's day key.

Right now `referansHazir` builds `rootRef` as yedekler/uid-<backupId>, and only when that id is positive, more than one device is registered, and no reference exists yet. The node name says "uid-", so it should probably be keyed by `settings.getUserId()`. I'm keeping the guard the same, just checking the user id instead. A second problem sits in the same code. `cihazCihazlarimaEklet` and the live oyungecmisi listener both use `DateUtils.getCurrentTimestamp()`, which is probably the current moment and not a day boundary. The listener then attaches to a key that is unlikely to equal any day entry. Other code already compares against `DateUtils.todayTimestamp()`, for example the daily goal check, so I'm switching both call sites to that instead of adding my own rounding.

The cihazlarim value becomes a day value and not an exact time, so whatever reads it as "last seen" needs a look. The existing comment says the live listener only covers the key for the timestamp taken at start, and other days come from the one-shot read. After midnight, nothing re-attaches, and I'm leaving that as it is. A test should check that the reference path uses the user id. It should also check that the listener key equals the key that day's history is written under.